On the food detail screen, the collect (favourite) button does the opposite of what it should. Tapping it on a dish whose collect status is "no" tries to remove it from the favourites, and the other branch adds it again. Users cannot save or unsave dishes reliably. Separately, this screen still loads images through an image loader with an unclear name and unclear method names, and it imports the merchant manager from its old package. The screen should build against the FinalBitmap library's real API and the current package layout, and the collect toggle should do what the user means.

Right now the activity keeps a lazily created image loader of type a_2. getImageLoader() builds it with a_2.a(this), and both image helpers call a(imageView, url, placeholder, placeholder). One helper uses headPlaceholder and the other uses the zhanwei placeholder. The same a_2 pattern appears in EvalListAdapter, MineFragment, PlaceOrderActivity, MyOrderActivity and CampaignActivity. All of those are moving to net.tsz.afinal.FinalBitmap, with create(context) and display(...). This file has to move with them, or it will be the only one left on a_2. The switch is mechanical. FinalBitmap.create(this) replaces the factory call, display replaces a with the same four arguments in the same order, and the lazy create-once behaviour stays.

MerchantManager now lives under com.talviren.kitchen.db, not com.talviren.kitchen.manager, so the import has to follow. I'll check that the other users of MerchantManager are updated too. The compiler will catch any I miss.

The real user-facing problem is the collect toggle. In the click handling, the branch taken when collectStatus equals YesNo.NO's code currently calls removeCollect(us). The branch before it, probably the "yes" case, calls addCollect(us). That is backwards: a dish that isn't collected should be added, and one that is collected should be removed. I'll swap the two calls and leave the drawable handling in each branch as it is. The final else branch, for a status that is neither of these, also sets shouchang_r. Its action isn't part of this fix, and I still need to look at what it does.

addCollect calls ApiClient.collectGoods with the goods id and the user id, and it passes a callback currently named FoodsDetailCollectCallback. That callback is becoming GoodsCollectCallback, so the construction site changes with the rename. The callback lives outside the activity and reports back through the activity's toast helpers. showTip and showTipRes are private at the moment, so I'll make them package-private rather than public. That lets the callback in the same package reach them without widening the API further. The sibling screens probably take the same approach: MyOrderActivity's loadOrders becomes package-private, and CampaignActivity's loadGoods also loses private. I'll confirm that GoodsCollectCallback sits in the same package as this activity. If it doesn't, package-private access won't be enough.

I considered keeping a thin adapter around a_2 instead of switching types. That would leave this file as the only place still on the old API while everything around it moves to FinalBitmap, so a direct switch is cleaner. I also thought about fixing the toggle by inverting the condition instead of swapping the calls. Swapping keeps each status check next to the matching icon, so the branch still reads as "status is no, so add".

For tests, the thing worth pinning down is the toggle. With collectStatus equal to the NO code, a tap should call collectGoods with the goods id and the user id. With the other status, it should go through removeCollect. Whichever branch runs, the drawable it sets should match what it set before. For images, it's enough to check that each helper ends up calling display with the correct placeholder bitmap: headPlaceholder for the head image and the zhanwei resource for the other. A build after the package move confirms the MerchantManager import resolves.